In the program reservation store, the bulk methods addProgramList and updateItemList can leave the database in an open transaction. If anything throws part way through the batch, the transaction is never ended. The database stays locked or in a broken state for later reads and writes. Each bulk write should always close its transaction, whether the loop finishes or fails. The return flag and logging on failure should stay as they are.

Right now addProgramList and updateItemList call db.beginTransaction(), loop over the records with addOne or updateOne, then call setTransactionSuccessful() and endTransaction() in a straight line. A record that addOne or updateOne rejects only clears flag, and the loop keeps going. But if a call throws, or setTransactionSuccessful throws, control jumps to the outer catch. That catch sets flag to false and logs, yet endTransaction() is never reached. The transaction stays open on the writable database, which likely blocks or corrupts later work on that connection. The same pattern is probably in other SqliteCallback operations, such as the match collection and short video collection bulk adders, and they need the same treatment.

My fix is to wrap the loop and setTransactionSuccessful() in an inner try with endTransaction() in a finally. The outer catch stays, so it can still log and set the flag. I'm not moving endTransaction() into the outer catch, because it couldn't tell whether beginTransaction itself had failed. With the inner try, an exception skips setTransactionSuccessful, so the batch rolls back. Rejected records still just clear flag, and everything else commits as before. A test should make updateOne or addOne throw mid-batch, then check that the transaction is closed, nothing is committed, and the method returns false.